The home screen fragment for phone users builds its view binding by hand, and every layout and view reference in it is a raw integer such as 2131493623 or 2131296399. Nobody can tell from the code which view each number points to. Any change to the resources can silently shift those numbers, and then the inflate or the child lookups break or grab the wrong view. I want the fragment to refer to its layout and every child view by its resource name, with the same lookup order and missing-view behaviour, so the code is readable and stays correct when resources change.

HomePhoneFreeFragment.onCreateView inflates its layout with a null parent, then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets a local id to the resource being checked, so the failure path can name the missing view. Some results, like btnAddBp, flAd and the five value texts, are kept and passed to FragmentHomePhoneFreeBinding. Others, like the two card layouts, the home background image, the two info linear layouts, the status bar view and the two title texts, are only checked for presence. Today every one of these ids, and the layout id, is a bare integer literal.

The trouble is that these literals are compile-time snapshots of generated resource ids. They say nothing about intent, and they are brittle. When a resource is added or removed the generated values can shift, but these numbers do not move with them. The result would be an inflate of the wrong layout or lookups returning null or the wrong view, with no compiler help. The fix is to reference the generated R class from the app package, com.ralterix.android.health.R. That means importing it and using R.layout.fragment_home_phone_free plus names such as R.id.btn_add_bp, R.id.cl_bp_card, R.id.status_bar_view and R.id.fifth_value_text for each lookup.

I could instead regenerate the binding class and call FragmentHomePhoneFreeBinding.inflate directly. That would reshape the fragment, and the hand-written chain deliberately mirrors what the binding checks. I'd rather keep the structure and only swap the literals. The id variable must still be set to the same symbol that the following lookup uses, so the missing-view message stays accurate. Inflating with a null parent and attachToRoot false stays as it is, and the comment explains why. I'm not changing that here. The other fragments and DialogFactory get the same treatment, importing R and replacing inflate, findViewById, style and child-click id literals with names. So this is a sweep rather than a one-off.

The main risk is mapping each number to the right name. Consecutive pairs like 2131296399 and 2131296400, or 2131299223 through 2131299227, sit next to each other, and a swap of bp with bs or second with third would compile fine but wire the wrong TextView into the binding. I'll map each number against the layout XML and the generated R values, not guess from position. The names must also exist in fragment_home_phone_free; a missing one now fails at compile time, which is the point. The presence-only checks need real names too, even though nothing reads their results beyond the null test.

Elsewhere, every file that gets the same sweep needs the import. I should also probably look for any remaining numeric resource ids across the project, such as the style passed to Dialog. And where the root cast to ConstraintLayout relies on the layout's root type, I should confirm that root type still matches.

For testing, a fragment test that launches HomePhoneFreeFragment should show that onCreateView returns a ConstraintLayout root and that the binding's fields, like btnCheck, flAd and each value text, are the views carrying the matching ids. Checking each binding field's getId against R.id for that name pins the mapping directly, and would catch any bp/bs or ordinal swap that compiles cleanly.